The native bridge handler that serves the app's platform channels does not compile against the rest of the app. It expects a result type that the channels no longer hand over, calls a cleanup method the service does not have, and cannot reach the executor the payment call needs. Every channel routed through it is therefore unusable. The handler should build again and behave as before: "finish" releases the service and then stops it, picture-in-picture "configure" passes subtitle, enabled and playing through, and the pay call answers its caller once it completes.

The handler implements MethodCallHandler, and onMethodCall still takes a MethodResult. The activity now builds one PlatformChannel per kind and installs a NativeMethodHandler on each. The service and activity code hold their pending callbacks as PendingResult, so the handler's signature has to take PendingResult too. Otherwise the results it stores for later answers would not match the fields they are assigned to. In "finish" the service is probably ArticleGenerationService, which exposes release() and not releaseResources(). I keep the order, release first and stopSelf after, so cleanup runs while the service is still alive.

The "configure" branch calls activity.configurePip with Kotlin named arguments. MainActivity is a Java class, and Kotlin does not allow named arguments when calling Java methods. I pass the values by position instead, keeping them in the same order: subtitle, enabled, playing. A test should pin that order, because swapping the two booleans would still compile.

For pay, ExecutorHolder is not an executor holder at all. One class by that name only checks for empty strings, and another is the service's timeout Runnable. So ExecutorHolder.executor cannot work. I move the work onto BackgroundExecutor and wrap the result in a CallbackAdapter for the background task, so the payment still runs off the main thread and reports back through the callback. What that task does with its kind argument still needs a check. Tests should cover: "finish" answers null, unknown methods get notImplemented, and a completed payment answers the caller exactly once.